The semaphore check (Check_SVTB_13_1_2) is out of step with the other OVM compliance checks. It still iterates classes and reports hits through calls the rest of the checks no longer use. It should be aligned so it covers the same set of user classes and reports hits the same way as its siblings.

Right now runCheck walks project.getIncludedClasses() and casts every element to RfClass. It reports any class where isSubClass("semaphore", true) holds through createElementHit. The sibling checks, such as Check_7_1, Check_SVTB_25_6_6, CheckARSAb and Check_SVTB_2_19, are moving to project.getAllNonXVMClasses() for iteration and addHit for reporting. Keeping this check on the old calls would leave it inconsistent, and it probably would not match the OVMComplianceCheck base once the old names go away.

The fix is a direct rename of those two calls. The condition and the message text stay exactly as they are. The unchecked cast is still there. The comment above it refers to getIncludedClasses, so it should be reworded to describe the new source. Check_SVTB_2_19 and CheckARSAb guard with instanceof, but I'm not adding a guard here, because that would change behaviour. Unlike the loops in several siblings, this one never called a cancel check, so it gets no checkTimeout call either. A test should confirm that a user class extending semaphore still produces the same message and that a class not extending semaphore produces no hit.